In the K-line trade pop-up window, the fields that back the "plus one" checkbox are spelled "Plue": the container layout, its check icon, and the boolean that records whether the box is ticked. The layout IDs and the setter method already say "plusOne". This mismatch makes the field hard to search for and easy to mistype. It also invites confusion about whether these are two different concepts. I want the spelling made consistent with "plus one" throughout the class. Nothing should change in how the checkbox shows, toggles, or sets the add-one flag on orders.

Right now the class holds three private members spelled with "Plue": mPlueOneLinearLayout, mPlueOneIcon, and the boolean isPlueOne. Everything around them uses the correct spelling. The view IDs are es_kline_plusOne and es_kline_plusOne_icon, the method is setPlusOneChecked, and the comments talk about plus-one. So the typo exists only in these field names. That is also why it stands out when someone greps for "plusOne" and misses half the usages.

This is a pure rename and carries no behaviour change. The fields are private, so every reference lives inside this class. The references fall into a few places. The constructor binds the layout and icon with findViewById and attaches the click listener to the layout. The skin refresh sets the layout's background drawable. setPlusOneChecked assigns the boolean and swaps the icon text between the check and uncheck strings. The contract-dependent visibility code shows the layout only when contract.isHongKongContract() is true and contract.isStock() is false. The click handler branch for es_kline_plusOne toggles the flag. Finally, order building passes contract.isHKEXContract() && isPlueOne to setAddOne. Each of these needs the new name, and nothing else.

I could use a broader refactor while I'm here. One option is folding the icon and boolean into a small checkbox helper. Another is tidying the two slightly different Hong Kong checks: isHongKongContract gates visibility, while isHKEXContract gates the order flag. I'm not doing either. Both would change semantics or at least invite review of semantics. The request is only to fix the spelling. Keeping the change mechanical means a reviewer can confirm it by eye and no trading logic is touched.

On edge cases: because the members are private, no subclass or other file can depend on the old names. Still, I'll probably search the project for "Plue" to catch any reflection, string reference, or sibling class with the same typo. The resource IDs already use plusOne, so no layout XML needs to change. I also make sure the local name doesn't collide with anything already called isPlusOne or mPlusOne* in the class. The existing declarations don't include such a name.

Nothing else has to move alongside this. The behaviour stays as it is. The plus-one layout is visible only for Hong Kong non-stock contracts. Tapping it flips the flag and updates the icon. An order carries addOne only when the contract is HKEX and the box is ticked. The comments near the visibility check and the setAddOne call already describe this correctly, so they can stay as they are.

For tests, the compile itself is the main guard, since any missed reference would fail the build. If there is UI or unit coverage, it should pin the existing behaviour. The layout should be GONE for non-Hong-Kong or stock contracts and VISIBLE otherwise. Toggling should alternate the icon text between es_icon_keyboard_check and es_icon_keyboard_uncheck. Building an order should set addOne to true only for an HKEX contract with the box checked, and false for an HKEX contract with it unchecked.